The suspend lambdas in this module, such as BlockUserToastCoroutine, call a suspension-marker helper through `CoroutineIntrinsics` rather than through Kotlin's standard coroutine intrinsics. They should all use the standard library call, so that the code stays consistent and relies on the supported Kotlin API.

Today `invokeSuspend` in BlockUserToastCoroutine starts its trace, calls `CoroutineIntrinsics.getCoroutineSuspended()` and throws away the result, then runs `ResultUtils.throwOnFailure(obj)`. The call only fetches the suspended marker, and this lambda never suspends, so nothing uses the value. The problem is which API it goes through, not what it does. The same `CoroutineIntrinsics` call appears in many sibling lambdas, for example NoPressGestureLambda, RoomCallableCoroutine and ShareStreakErrorToastTask. I want every one of them to call Kotlin's own `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I swap the call and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import in each file. I keep the statement rather than deleting it, so these lambdas stay uniform with each other. I leave the order of tracing and `throwOnFailure` as it is. Once all call sites move over, whether `CoroutineIntrinsics` is still used anywhere needs a check. A test should confirm that a failed result is still rethrown and that a successful run still shows the toast path unchanged.